The recharge dialog keeps its coupon picker in a field named `couponHelper`, which hides that it is a `CouponSelectDialog`. Sibling fields and methods across the SDK's dialogs have similar vague or misleading names. I'd like the name to say what the field holds so the coupon flow reads clearly. Behaviour should not change.

In `RechargeDialog`, the coupon tap handler lazily creates one `CouponSelectDialog`, stores it in `couponHelper`, and wires it to `payCallback`. On every tap, including the first, it then clears `selectedCoupon`, calls `show(activity)`, then calls `showCoupons(selectedCoupon)`. Nothing is wrong with the logic. The name "helper" just suggests a utility rather than the dialog that picks coupons. I'm renaming it to `couponSelector` to match its type and role. The same cleanup is going into other dialogs too: `loginTypeHelper` becomes `loginDialog`, and `noCrashCheck` becomes `noCouponCheck`.

The field is public, so anything that reads `couponHelper` from outside this class also has to be updated. I need to grep the project for other references before renaming. The order stays the same: reset, then `show`, then `showCoupons`. That order matters because `showCoupons` dereferences the checkbox that `show()` looks up. No new test is needed beyond the build compiling and the existing coupon flow behaving as before.